The livestream screen's callback classes, such as the rejoin/check action, still declare their coroutine scope with an opaque type, ph.h0_2. They start coroutines through an unclear helper, ph.l0_2.o, which takes null arguments and a magic 3. Readers cannot tell what scope is held or how work is launched, and every caller has to pass that odd type. The scope should be typed as a standard kotlinx CoroutineScope. Work should start through the ordinary coroutine launch with its defaults spelled out. Behaviour must stay exactly as it is today.

In case 0, RejoinOrCheckAction is built with an ph.h0_2 scope that it keeps in the generic `argument` field. In invoke() it casts that field back to ph.h0_2. When the old room is non-null and is not the active room (compared by reference), it calls ph.l0_2.o(scope, null, null, new LivestreamScreenKt$LivestreamScreen$onRejoin$1$1$1(old, null), 3). What that helper does is unclear from its name. The shape looks like a launch call whose two nulls are filled by defaults, with 3 as a mask marking both as omitted. So I read it as a launch on the scope with an empty context and the default start.

I will type the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope. I will replace the helper with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which passes those defaults explicitly. One option is to keep the helper and only rename its types, but that leaves the mask encoding in place. The explicit launch reads plainly from Java and needs no synthetic defaults overload. The reference comparison, the order in which the rooms are read, and the rejoinTrigger bump stay as they are. The `argument` field stays an Object, so only the cast changes.

The same swap is needed in the sibling callbacks: LivestreamActionLambda2, LivestreamResultHandler and ChatSendAction. Whatever builds RejoinOrCheckAction must now pass a CoroutineScope, and I still need to check that call site. A test should check three things. A differing non-null old room still launches exactly one disconnect coroutine on the given scope. A null old room, or one identical to the active room, launches nothing. The trigger counter still advances in every case.